EglHelper wraps the SurfaceTexture in an android.view.Surface during init, but that Surface is never released. Each init/teardown cycle leaks a native window object. Teardown should also release this Surface so that repeated setups do not accumulate unreleased native resources.

Right now init builds the EGL window surface by passing `new Surface(surfaceTexture)` straight into `eglCreateWindowSurface`. Nothing holds a reference to that Surface. The teardown method destroys the EGL surface and the context and then calls `eglTerminate`, but the Java Surface and the native window behind it are never released. They only go away when the finalizer runs, if it runs at all. I'll keep the Surface in a field so teardown can call `release()` on it. Releasing it right after creating the EGL surface is an option, but EGL still draws into that native window. Tying the release to the same lifetime as the EGL surface is clearer.

In teardown I release it only after the EGL objects are destroyed and the display is terminated. That way nothing still points at the window when it goes. The null check and resetting the field to null make the Surface release in a second teardown, or in a teardown without a prior init, do nothing. A test should pin down that teardown releases the Surface, and that calling teardown twice does not throw.